Switching the Google Fit toggle off in settings does not disconnect Fit; the settings screen only reaches Fit when the toggle is switched on. Turning it off should release the Fit link. The "rate us" entry should keep opening the app's store page now that the shared helpers are reorganised.

The click listener on the "google_fit" preference runs after the toggle has been saved, so reading the shared preference there gives the new state. Today it calls GoogleFitManager.connect only when that state is true, so switching off does nothing with Fit. I want the off transition to be the one that goes through the manager, so I invert the check and update the comment to match. Connect is the one entry point the screen already uses, so I call it again rather than add a new path from this fragment. I still need to check in GoogleFitManager that connect reads the preference and tears the link down when it is false. Otherwise the wording "to disconnect" is not true. The listener keeps returning false, so the default handling still toggles and saves the value.

The shared helper class is being rewritten. Its store-page helper is now openGooglePlay. It tries a market: link and, if no app handles it, falls back to the web listing. The "rate us" handler has to call that, because the old rateApp is probably gone. A test should pin down two things. Tapping "google_fit" from on to off should reach the manager, and tapping it from off to on should not. Tapping "rate us" should launch a view intent for this package's store page.